Across the app, view visibility is set with bare integer literals like 0 and 8. That makes it hard to tell whether a view is being shown or hidden. Replace these magic numbers with the named Android visibility constants so the intent is obvious and the behavior stays exactly the same.

In ProgramAdLoadCallback, the success path takes the last AdObject from the list and sets its contentType to "VIDEO". It then calls activity.adView.setVisibility(0) before setObject. The 0 means visible, but a reader has to know Android's constant values to see that. The same pattern appears in DoctorItemProvider, CourseItemProvider, CoursePurchaseBinder and CommunityContentCloseListener2, where 8 is used for GONE. I'm treating this as one mechanical sweep so the codebase reads consistently.

Here I swap the literal for View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. View.VISIBLE is 0, so compiled behavior is identical. I'm deliberately leaving other literals alone, such as the 0 mode passed to getSharedPreferences, because that is a different API and out of scope. No new test is needed beyond checking that it compiles. A check that the ad view becomes visible after a successful load would still pass unchanged.